The group block banner assembly takes its callbacks (show and hide the permanent-ban UI, delete conversation, view details, appeal, and the conversation supplier) as `a_2<a0_2>`, `l_2<Conversation, a0_2>` and `a_2<Conversation>`. It is unclear what these types mean. Callers that hold ordinary Kotlin lambdas or `kotlin.jvm.functions` values cannot pass them straight in. The same happens in several other UI builders and cells.

The constructor should accept standard Kotlin function types returning `Unit`. Behaviour stays the same. The aim is to make the class readable and easy to call, and consistent with the rest of the IM UI code moving the same way.

Today `GroupBlockBannerAssem` keeps six callback fields typed with `a_2` and `l_2`, and `a0_2` stands in as the "no result" type. The constructor takes `onViewDetailsClick` and `onAppealClick` as `l_2<? super Conversation, a0_2>`. It casts them down to `l_2<Conversation, a0_2>` when storing them, and it null-checks every argument by name through `Intrinsics.checkNotNullParameter`. Nothing about the banner's logic is wrong. The problem is the parameter types. They are unclear, and they don't match the `kotlin.jvm.functions` and `kotlin.Unit` types that Kotlin callers naturally produce.

The same conversion is going on in `BottomToastBuilder`, `IconTextBuilder`, `AsyncResultHandler` and `AvatarCell`. So this class should take the same shape and not be left behind.

I could leave the fields as they are and add an overloaded constructor that wraps `Function0`/`Function1` into `a_2`/`l_2` adapters. That keeps two parallel callback vocabularies alive and adds a wrapper allocation per callback. It also leaves the unclear types in the public signature. Swapping the declared types outright is smaller and matches the neighbouring files. The mapping is direct:
- `a_2<a0_2>` becomes `Function0<Unit>`
- `l_2<X, a0_2>` becomes `Function1<X, Unit>`
- `a_2<Conversation>` becomes `Function0<Conversation>`

The `df2.a0_2`, `app.feed.callbacks.a_2` and `app.feed.callbacks.l_2` imports go away in favour of `kotlin.Unit`, `Function0` and `Function1`.

A few details need care. The `? super Conversation` wildcard on the two `Function1` parameters should stay. The cast to `Function1<Conversation, Unit>` on assignment remains an unchecked, erased no-op, as it is now. The `checkNotNullParameter` calls and their names stay untouched, so null-argument failures read the same. The field order and the assignments into `this.*` keep their current shape. Wherever the rest of the class invokes these callbacks, I still need to check that the method being called exists on the new types. Some of the converted anonymous classes elsewhere still implement `c()` and `f(Object)`, so the invocation method name deserves a look rather than an assumption. Any code that constructs this assembly, probably the chat notice setup, also still needs a look. Anything that builds it with `a_2`/`l_2` instances or returns `a0_2.a` has to switch to `Function0`/`Function1` values returning `Unit.INSTANCE`.

A test should construct the assembly with plain lambdas for every callback and check that construction succeeds. Passing null for any one of them should throw and name that parameter. If the banner exposes its click paths, the test should also confirm that view details and appeal receive the `Conversation` returned by `getConversation`, and that delete conversation fires exactly once per click. It should further check that showing or hiding the permanent-ban UI invokes the matching callback.